The integer passed to `WalletEarnAvailabilityCall` is named `count`, which suggests a quantity. It is actually the request code that goes to the repository. Sibling coroutine wrappers have the same problem under other names. The parameter and its doc should say what the value really is, so that callers don't pass the wrong thing.

Right now `WalletEarnAvailabilityCall` takes a `request` and an `Int` named `count`. It emits `Result2.Loading` with a null payload, then emits whatever `WalletRepository.getEarnAvailability(request, count)` returns. Nothing here uses `count` as a count. It is passed straight through, and across the other wrappers the same slot is clearly the request code that identifies which API call a result belongs to. The name `count` is simply wrong, and the KDoc repeats it.

I'm only renaming the constructor property to `requestCode` and updating the comment. Behaviour stays the same: Loading still carries null, and the argument order to `getEarnAvailability` is unchanged. I'm not changing Loading to carry the code, even though some siblings do, because that would change what observers receive. Positional callers need no edits. Any call site that uses the named argument `count =` will break and still needs a look. A test should pin that Loading(null) comes first and that the given value reaches `getEarnAvailability` unchanged.